When a profile row is restored for the HUD module during a session, the accent gets reset to the HUD row's own "Accent" setting. This happens even when presets are active. It disagrees with start, where the menu style's accent wins. The accent should stay consistent and follow the menu style whenever presets are in use.

Today the row-restore path does several things in order. It looks up the entry and restores its settings from the row, then calls configure. If the name is "HUD", it calls applyAccent with entry.settings.get("Accent"). That ignores presets. According to the task, start gives the menu style's accent priority when presets exist, so restoring a HUD row can override the preset accent and make the palette and HUD modules disagree with what start chose.

The fix is to branch on presets in the same way start does. When presets is null, the HUD entry's Accent setting is used as before. Otherwise the accent comes from menuStyle().accent.get(). I'd rather mirror start's rule than drop the reapply altogether, because without presets the HUD row is still the source of the accent. A test should restore a HUD row carrying a different Accent while presets are active and check that the menu style's accent remains applied. A second case should confirm that without presets the row's accent is used.